SharedPrefHelper.put decides by itself how each value type is stored, so its type handling can drift from the rest of the app, which stores values through a shared storage utility. Values written through the helper should be stored exactly as the app's common storage layer stores them, with a null still removing the key, so that reads behave the same everywhere.

Today put(PreferenceKey, Object) opens an editor on prefs(key) and branches on the runtime type. A null removes the key. Boolean, Integer, Long and Float get their matching typed puts. Anything else goes through String.valueOf as a string, and then the editor is applied. This duplicates type-dispatch logic that the project's DataStorage already owns. If DataStorage handles more types, or encodes something differently, values written through the helper won't match what readers expect. A Double is one example: here it falls to the string branch.

I'll make put hand off to DataStorage.write(prefs(key), key.name(), value) and drop the local branching. I still need to check that write treats null as a removal and commits asynchronously or in an equivalent way, because the new javadoc promises the null-removes behaviour. I'd rather delegate than copy DataStorage's rules in here, since copying is exactly what causes the drift. save probably calls put and should be checked too. A test should pin down that each basic type round-trips with its native type and that put(key, null) clears an existing entry.